The user manuals screen does not observe the view model's item count, so changes to that count never reach the fragment. The count should be followed for as long as the screen's view exists, consistently with the other list screens.

Today UserManualsFragment observes `pageDownEnabled`, but only when `view` is non-null, and it uses the fragment itself as lifecycle owner. It then starts the load in `viewModelScope`, which outlives the view. Nothing subscribes to `viewModel.itemCount`. I will register that observer next to the existing one, before the load starts, so the first value from the load is delivered. I bind it to `viewLifecycleOwner` rather than `this`. This setup probably runs each time the view is created, and a fragment-scoped observer would pile up one extra subscription per recreation.

I will use the same shared observer class with a numeric id (43) that the sibling fragments use, not a local lambda. The id probably tells call sites apart, but its exact role still needs a look. A test should check that an `itemCount` update reaches the observer exactly once after the view is recreated.